When React Native inserts a child into NativeAdView at a specific position, the Android side ignores the position and always appends the child at the end. An icon inserted before existing title and call-to-action children therefore ends up last. Children should keep the order JS asked for.

In AppLovinModule, the ViewGroup block's AddChildView handler for NativeAdView throws away the index argument and calls parent.addView(child). A comment there admits this, saying each child is appended after the existing ones. That is only correct while React mounts children strictly in order. As soon as it inserts in the middle, which happens with conditional children or reordering, the native order stops matching the JS tree. GetChildViewAt then answers with the wrong child for a given index. The fix is to forward the index to parent.addView(child, index) and drop the stale comment. I prefer that to any bookkeeping of our own, because ViewGroup already handles positional insertion.

The test in NativeAdTest should mount a NativeAdView whose children are tagged title and callToAction. It then inserts a TextView tagged icon at index 0 through host.definition.views["NativeAdView"]'s addChild. The test asserts that the child tags read icon, title, callToAction, and it does this before the existing onAdBound checks run. Those checks should still pass once the inserted view is present.